If the info-flash request on the news screen comes back after the user has left that screen, the late answer is still handled. A late 401 can then trigger reconnection or logout. A response that arrives after the screen is gone should be ignored, and the user should stay signed in.

In ActuFragment, the info-flash call's onResponse and onFailure callbacks run whether or not the fragment is still attached. On a 401, that path probably goes into reconnection or logout through the connection manager. On a failure it calls mConnectionManager.reloadWithFailure(). Both can fire after the activity has been paused, stopped and destroyed. I could cancel the Retrofit call in onDestroy, but that means keeping a reference to the call. Returning early when isAdded() is false is simpler and covers both callbacks. A related fix is that MonCompteFragment and MesDossiersFragment should remove their Realm change listeners in onDestroy.

The test in NewsCeTest should answer infoflashes with a 401 whose headers are delayed. It should wait until the server has actually received /api/infoflashes, so the request is in flight. Then it destroys the controller, settles, and asserts that ConnectionManager.isUserConnected is still true. Waiting on the recorded request matters: without it, the test could pass because the request was never sent.